The verse search screen, like several other screens, depends on a project-local base activity and an in-house list helper for its over-scroll styling. Move it onto the standard AndroidX activity and the overscroll decorator library, so the screens share one consistent, maintained bounce behaviour.

Right now RevisedSearchActivity extends BaseActivity from the base package. In onCreate it passes resultsList to ListViewHelper.setup from the ui package to give the list its scroll styling. The same job is spread over several helper classes with different packages and method names: views.ListViewHelper.setup, display.ListViewHelper.configure, and c3.ListViewHelper's styleScrollView and styleRecyclerView. The base class also comes from more than one package. That is hard to maintain. The settings, rosary, novena and note screens are moving to AppCompatActivity and OverScrollDecoratorHelper.setUpOverScroll, so this screen should move the same way.

For this file I swap the superclass for AppCompatActivity and replace the ListViewHelper call with OverScrollDecoratorHelper.setUpOverScroll(resultsList). No orientation argument is needed for a ListView; only the RecyclerView screens pass ORIENTATION_VERTICAL. I still need to check that nothing here relied on behaviour inherited from BaseActivity, such as theme or toolbar setup. A check should confirm that the search results list still scrolls, shows the bounce at both ends, and that live search keeps clearing and refilling the list.